The device-property helper class in com.igexin.push.util is named DeviceInfo2, which says nothing about how it differs from the existing DeviceInfo class. Give it a name that describes what it provides, and update every caller and the related tests so the project still builds and behaves the same.

DeviceInfo2 is a static helper holding device-derived values: the device id, brand, hardware and system info, primary ABI, target SDK version, installed packages, and the isBrandListed check. Sitting next to DeviceInfo, the "2" suffix hides its role. In SettingsStore it supplies the suffix of the generated id on SDK levels below 26. I am renaming it to DeviceProperties, a name that fits its job as a provider of individual properties, whereas DeviceInfo assembles them into one string. I am not merging it into DeviceInfo because that would be a larger, riskier change than a rename.

This is purely a rename. No method signatures change and no behaviour changes. Every reference needs updating: imports and calls in SettingsStore, PushDispatcher, ClientInfo, FileStore, DeviceInfo, ConnectivityChecker, both TaskDispatcher classes, and the DimConstants javadoc. Any reflection or keep rules that name the class probably need a look too. The existing DeviceInfoUtilTest only needs to point at the new name, and it should still show that getDeviceId returns null when the key is unknown.